A document due later today or tomorrow shows as zero days of age, the same as one due earlier today, so not-yet-due documents look due or overdue. Ages should be whole calendar-style days, with anything still ahead counting as negative, so lists show correct "due in N days" wording.

Right now getAge in APlistDocAdapter takes the milliseconds between now and local midnight of the yyyy-mm-dd date and passes them to TimeUnit.DAYS.convert. That truncates toward zero. Thirty-six hours past gives 1, which is fine, but a due date about 14 hours ahead also gives 0, just like one that passed earlier today. Every date less than a day ahead ends up as "due" or "overdue". I want floor division instead: divide diff by one day in milliseconds as a double and floor it. Then earlier today is 0, tomorrow is -1, and 36 hours past stays 1. Math.floorDiv on longs would work as well. I'm keeping the double form so all three copies of getAge match.

The same truncating logic sits in FragmentAgedInvoice and FragmentAPDocumentDetail, so I'm fixing those too and updating the comments in all three. Tests should set an invoice's due date to three days from today and check that the list shows "Jatuh tempo dalam 3 hari", the summary details show "3 hari hingga jatuh tempo", and the detail's tvAge reads "3".